The city chooser activity declares two local variables that are never used: a title TextView looked up from the header, and a second location entry read from the city list. They trigger unused-variable warnings and mislead readers. Please remove them without changing behavior.

In initView, title_text is assigned from findViewById(R.id.header_title) and never referenced again; the method goes straight on to set up the QuickAlphabeticBar. In the result path, when cityListInfo is non-null, the code reads getLocation()[0] into locationCity, which is what gets put on the intent as "extra_city_chosen", and it also reads getLocation()[1] into baiduCity, which nothing uses. Both are dead locals that lint flags and that suggest logic which doesn't exist.

I drop both declarations and touch nothing else. One side effect matters: reading index 1 would throw if the location array ever held a single entry, so removing it only relaxes that. Index 0 is still read as before. findViewById has no side effects, so removing title_text changes nothing. No other file needs changes. A test would check that the returned intent still carries getLocation()[0] under "extra_city_chosen".